After creating or renaming a watchlist, the app-wide watchlist data sometimes still shows the lists as they were before. Also, the title of the current list can keep its old name after a rename, or the name of a deleted list. Both should match the server's answer.

Today the dialog's confirm handler sends the create or rename through the view model and then calls `WatchListManager.sharedInstance.loadAllWatchList` right away, for both cases. The two requests race. If the reload's answer comes back after the change's answer, it carries the lists from before the change, and the shared copy ends up stale. The fix is to reload only once the change's answer arrives. So I move the reload into the `viewModel.watchList` observer, which adds the returned list to `arrayData`, and drop it from the dialog. The comment above the `watchListAll` observer suggests it already refreshes the shared copy after a rename, but I still need to confirm that. A failed request probably never reaches an observer, so no pointless reload is sent.

The stored current-list name also has to follow changes, since the title reads it. In `WatchListAllViewModel`, a rename of the current id should save the new `watchlistname`. Deleting the current list should reset both `watchlistid` and `watchlistname` to "default". Tests should cover these cases:
- After a create, the shared manager holds the new list.
- Renaming the selected list updates the stored name, while renaming another list leaves it alone.
- Deleting the selected list resets both the stored id and name to "default".